In the list adapter, a recycled row can lose its right-hand header title. When a row is first used for an item that has no right title, such as a download/notice entry, and is then reused for an item that has one, such as a menu entry with a number, that item's right title is missing or collapsed to nothing. The right title should always show correctly whatever the row showed before.

When `tableModel.titleRight` is empty, the adapter calls `tableTitleRight.setWidth(0)` so the left title spans the full header. It probably also hides the view there, because the fix has to restore visibility too. In the non-empty branch it only calls `setText`. `getView` reuses convert views, so those settings stay on the row. `setWidth(0)` fixes both the min and max width at zero, so setting the text alone leaves the view with zero width or still hidden. The cause is stale per-row state that is not reset when the row is bound to a new item.

I reset that state in the else branch: set the view back to VISIBLE, clear the min width to 0, and lift the max width to `Integer.MAX_VALUE`, then set the text. Another option is to stop recycling or to inflate a new view each time. That would cost performance and fight the convert-view pattern, so I reset instead.

The test builds a `DowncenterModel` without a right title and a `MenuModel` with `num` "3". It renders position 0, passes that row in as the convert view for position 1, and checks that the right title reads "3", is VISIBLE, and measures to a width above zero.